The view models that call the backend keep their lazily created API client in a field named `keyCoupon`. It has nothing to do with coupons, so anyone reading the request methods is misled about what is being called. Rename the field so it says plainly that it is the API service, in this view model and in the sibling view models built the same way. No request behaviour should change.

In this view model, `keyCoupon` is a private `JYW_Qzsc` created lazily from `JYW_Starttime.apiService`. `postQryHotGame`, `postQryIndexOrder` and `postQryGameSrv` each call through it inside `launch`, then route by `code == 200` to a success or a fail LiveData. The field name suggests coupon logic, but it is simply the network client. Several sibling view models that extend `JYW_Kefusousuo` use the same name for the same client. Some get it from `JYW_Starttime.getApiService()`, others through a lazy initializer object such as `JYWBaozhangRegionalKeyCouponClosure2`.

I will rename the field to `apiService` and update every use site, keeping the type, the lazy initializer and the request bodies unchanged. Being private, the field is referenced only inside each class, so nothing outside needs updating. The closure objects still carry "KeyCoupon" in their names. Renaming them would touch more declarations than this task needs, so I will leave them for now. I should search the project for any remaining `keyCoupon` so the name is consistent everywhere. A pure rename has no runtime behaviour to test. The existing request and response handling should simply still compile and run exactly as before.